The temple audio list screen has been moved onto a shared list layout, and its result handler is now out of step with it. The handler still refers to a progress bar, a content view and a last-page flag that the fragment no longer has. It also looks up the Snackbar text view through the Stripe library's resource class, which this screen should not depend on. The handler needs to match the fragment again. When a request finishes, the loading overlay should hide. An empty result should hide the list and show the "no song found" message. The last page should be recorded in the fragment's own paging flag.

Right now TempleAudioListCallback hides includedBinding.progressBar in both onFailure and onResponse, and only when the fragment is visible. On an empty result it hides includedLayout.contentView and shows titleText with no_song_found. When the computed next page reaches totalPages, it sets fragment.lastPageReached. Both Snackbar paths find the default text view through com.stripe.android.R.id.snackbar_text, hide it, and add the floating custom view at index 0.

The fragment now uses ConstraintListBinding. Its includedLayout holds the toolbar pieces (tvTitle, ivBack, ivShare and others), the list is binding.recyclerView, and paging state is held in currentPage, isLastPage and isLoading. The EndlessScrollListener reads isLastPage to decide whether to load more. The old names therefore no longer resolve. Even if they did, setting a differently named flag would never stop the scroll listener from requesting pages. That is the real functional point: the last-page signal has to land in the property the listener reads.

The fix is to retarget the references rather than add adapter shims on the fragment. The loading indicator becomes includedBinding.frameLayout, matching how other callbacks such as AgreementCallback and CreateSubCategoryCallback now hide a frameLayout overlay. The empty-state branch hides recyclerView instead of the old content view. The paging flag becomes isLastPage. I'm hiding the whole overlay rather than a progress bar inside it, so no dimmed frame is left behind. For the Snackbar text, I'll resolve snackbar_text through com.app.vedicstudents.R, as the sibling callbacks now do. It's worth checking that the app's R actually exposes that id, probably merged from the Material library. The comments that mention contentView and lastPageReached need updating so they describe the new names.

Several behaviours stay as they are. The visibility guard around hiding the overlay stays, and so does the gate on response.isSuccessful. The totalPages!! unwrap still throws if the server omits the total. The paging rule is unchanged: with currentPage 0 and totalPages 3, 1 < 3 adds a loading item, and with currentPage 2, 3 < 3 fails and isLastPage is set. A null or empty list on any page still goes to the empty-state branch and hides the list. I'm not changing any of that here. Whether the later-page case deserves its own handling is a separate question.

Other parts of the project need checking too. The fragment's loadMore enqueues TempleAudioListCallback2, so that class probably needs the same renames, and it should be checked for any remaining Stripe resource references. The share and refresh listeners that take this fragment should also be confirmed against the new property names. The ConstraintListBinding layout needs to actually contain includedBinding with a frameLayout. I should also make sure nothing else still reads lastPageReached.

A test should pin down four things. First, a successful first response with currentPage 0 and totalPages 3 adds the songs plus a loading item and leaves isLastPage false. Second, with currentPage 2 and totalPages 3, isLastPage becomes true. Third, an empty list makes recyclerView INVISIBLE and shows titleText with the no_song_found string. Fourth, frameLayout is GONE after both success and failure while the fragment is visible.